Several places pass bare integers (0, 1, 2, 11) to say which XSLT output type or mode to use, such as public HTML, standalone HTML or CSV. These numbers are easy to confuse and hard to read. They should be replaced by the named values so each call site states its intent.

In TransformRobo, the parallel export builds one XMLTransformRobo and two XSLTTransformRobo instances. The HTML one gets the literal 0 and the CSV one gets the literal 2. The comment says type 0 is HTML and type 2 is CSV, but nothing in the call itself says so. The same literals appear in the servlet's switch, in the zip robo (which uses 1 for its standalone HTML), and in MapTransformRobo. Anyone reading one call has to guess which stylesheet family the number picks. I'll switch this file to TransformerMap.TYPE_PUBLIC and TransformerMap.TYPE_CSV and import TransformerMap.

The values have to stay the same, so TYPE_PUBLIC must be 0 and TYPE_CSV must be 2. I'll confirm that where TransformerMap defines them, along with TYPE_STANDALONE and SITE_STRUCTURE for the other callers. A local enum would be another option, but it would change the int-based signatures of XSLTTransformRobo and transformXSLTWithVer. Constants on TransformerMap keep every caller compiling. A test should pin down that the HTML and CSV output files come out byte-for-byte as before.